The TTS speech controller's speak callback takes a result object of an unclearly named type from an unrelated widget package and reads the failed keys through an opaque accessor. The check task now reports its failures through SpeechListener with a properly typed result in the speech task package. The controller needs to accept that result so failed keys reach it and the build stays consistent.

Today TtsSpeechController.onSpeak takes an h_2 imported from androidx.appcompat.widget. It calls info.a() to get the key array, both before the switch and again inside case 3. Those keys go into SpeechSettingsMap.buildTexts and, in case 3, into TtsFileRegistry.registerFiles and a new ChimeRepository. The type and accessor tell a reader nothing. SpeechListener's onSpeak is moving to the typed TtsCheckResult in app.speech.task, and CheckTtsTask now holds a WeakReference<SpeechListener>, so the controller no longer compiles against the interface. I could keep h_2 and adapt it, but that leaves a mystery type in the speech path. Instead I switch the parameter to TtsCheckResult, drop the h_2 import and call getFailedKeys() at both call sites.

The stage logic stays as it is. stage increments before the switch, calls 1–2 use the default locale, 3–4 use English, and the fifth speaks nothing but still registers files. Whether getFailedKeys() can return null or an empty array still needs a look against the task that builds the result, because buildTexts is called on it unconditionally. Other SpeechListener implementers, such as VoiceSettingsFragment, have to move to the same signature. A test should check that the keys from getFailedKeys() reach buildTexts and registerFiles, and that the five-call stage cycle is unchanged.